The spike filter, the CSV reader and the chainage parser in the common utilities have no unit tests, so a change to any of them could break callers unnoticed. Road data files are often messy, with blank lines, padded cells, empty fields and malformed rows, and chainage strings like "K1+200.5" need to turn into plain metre values. I want tests that fix the expected behaviour: how `RecycleQueue.autoFilter` smooths a stream that contains an outlier, how `LoadExcelUtil.readCsv` delivers rows and reports bad ones, and what `MileUtil.toValue` returns for good and bad input.

Three small utilities need coverage. `RecycleQueue` is built with a ring size and a second parameter, and `autoFilter` returns a filtered value for each input. `LoadExcelUtil.readCsv` takes a path and a `loadCVSCallBack` with `load(HashMap<String, String>)` and `error(String)`. `MileUtil.toValue` converts a chainage string to a number. The test class already uses Robolectric and plain JUnit asserts, so I add to it rather than start a new class.

For the filter, I build a queue of size 5 with 3 as the second argument. While the queue is still filling, the first inputs should come back unchanged, so 1 returns 1 and 2 returns 2. I then feed 100 as a spike, followed by 3 and 4, and expect 3. That matches dropping the extremes of 1, 2, 100, 3, 4 and averaging what remains. Feeding 5 pushes the oldest value, 1, out of the ring, so the ring becomes 2, 100, 3, 4, 5 and the result should be 4, the mean of 3, 4 and 5. These two later steps show both the rejection of the outlier and the eviction of the oldest value. I don't assert the intermediate outputs, because their warm-up behaviour isn't part of the contract I want to fix.

For the CSV reader, I write a temporary file with a "Mile,LX" header. It has one good row whose LX cell has a leading space, a blank line, a row with an empty LX, and a line "broken" that has no second column. The callback parses LX as a double, so the empty cell and the missing cell both throw inside `load`. The test expects exactly one row to be collected, with LX trimmed to "3.5", and exactly two errors. That means the blank line must be skipped silently, cells must be trimmed, and exceptions thrown from the callback must go to `error` instead of escaping `readCsv`. If the current reader does not behave this way, the test will show it and the reader will need a look. I delete the temp file before asserting so a failure doesn't leave it behind.

For chainage, I take the Mile value from the parsed row and expect `MileUtil.toValue("K1+200.5")` to equal 1200.5, which is kilometres times 1000 plus the metres. An unparseable string like "broken" should give 0 and not throw. This needs no production code changes, only imports for the utilities, file I/O, `HashMap` and `List`.